The mine-page binding gets its ad-container view id from a separate `resources.Ids` holder rather than from the app's own `R` class. Sibling binding classes each use yet another holder. I want every binding to read ids from `com.melnora.cjyjhl.R`, so ids come from one place and match the generated resources.

Right now `FragmentMineBindingImpl` imports `resources.Ids` and registers `Ids.native_ad_view` at index 6 in `sViewsWithIds`. Other bindings do the same job through `res.ViewIds`, `app.res2.IdRes` or `res.R`. That leaves several parallel id namespaces, and any of them could drift from the real generated ids. If a value drifts, `mapBindings` would fail to find the ad container by id, or would find the wrong view. Pointing everything at `R.id` removes that risk. It is also the form data binding normally uses.

In this file, the fix is to swap the import for `com.melnora.cjyjhl.R` and use `R.id.native_ad_view`. The slot index 6 stays the same, as do the binding count of 7 and the five tagged rows. Other bindings need the same swap. Where a file still needs `LayoutIds` or `DrawableRes` for other references, those can stay for now. Once nothing references the old holders, they may become unused, and that still needs a check. A test should inflate the mine fragment and confirm that the binding's ad-view field is non-null and is the view with `R.id.native_ad_view`.